When a push notification arrives while the menu screen is open, nothing happens: the menu fragment registers a push callback whose body is empty. The header's notice icon should switch to its "new push" state. It should also remember that a push came in, so the screen reflects new notices without the user leaving and coming back.

Right now MenuFragment's pushListener is an anonymous EMTGApplication.PushCallback with an empty body. That is only possible because PushCallback itself declares no method. So the push service has nothing to call, and the menu never learns a push arrived. The fix starts by giving PushCallback a single method, callback(). Every other implementer, probably activities and fragments, then has to implement it, and I still need to look through the project for them.

I'm keeping the state and its indicator out of the fragment. A small class, MenuHandler, holds a pushIncoming flag and a PushIndicator. The fragment's setNoticeSelected acts as that indicator, passed as a method reference. A nested ActivityCallback is what gets registered. The push service calls it on its own thread, so it sets the flag directly and posts the icon change to the main looper; touching views off-thread would crash. A test should check that callback() sets pushIncoming right away and that the indicator receives true only after the main looper runs.